The request helpers fail to build against the OkHttp version the project now uses. They read the response body through the old `body()` accessor, which Kotlin callers can no longer use. I want `sendConfirmAsk` to compile and behave exactly as before. I also want it renamed `sendConfirmAskRequest`, so its name matches the other request functions and it is obvious that it performs a network call.

Today `sendConfirmAsk` does a GET on `appoint/doctor/time?` with `mp` appended verbatim. It runs `execute()` on the calling thread and checks `resp.isSuccessful && resp.body() != null`. It then completes a `CompletableDeferred` with the body as a string, as a saved file, or as a Gson-parsed `HttpResult<Any>`. On failure or any exception it completes with null. In OkHttp 4's Kotlin API the body is a property, and calling `body()` from Kotlin is rejected. So the only real fix is to read `resp.body` in every place. Suppressing the deprecation does not help, and I would rather not pin the library to an older version.

The null check and the `!!` after it keep the same meaning, so the branches, the logging and the null results should not change. Alongside this I am renaming the function to `sendConfirmAskRequest`. Every caller has to be updated to the new name, and I still need to search for them. The sibling request files need the same `body` change and rename. A test should show three things: a successful response with a JSON body yields the parsed `HttpResult`, a non-2xx response yields null, and an exception thrown during `execute()` yields null.